The my-questions fragment is hard to read in a few places. The list click and long-click handlers use the meaningless parameter name `arg2` for the tapped row, even though that value drives the detail screen, the delete dialog's title and the pending delete index. The handler that applies server results also casts `mListView` to `PullToRefreshScrollView` before some `setMode` calls but not others, within the same branch, which looks like two kinds of view are involved. I'd like this tidied so the code states its intent plainly and stays consistent, with no change in behaviour.

In the fragment, `mList` has an item click listener and an item long-click listener. Both take the row index as `arg2`. The click handler uses it to pick `result.get(arg2)`, and passes that item's solve state and the item itself to `SharedDetailActivity`. The long-click handler builds a delete dialog and sets its title from `result.get(arg2).getShareContent()`. When the user confirms, it copies `arg2` into the `deleteIndex` field, and the existing comment explains that field: the delete thread and the handler's case 2 must act on the same row. Because that index crosses a thread boundary, a reader needs to know at a glance that it is the adapter position. Renaming the parameter to `position` in both listeners does that. `final` has to stay on the long-click parameter because the inner button click listener captures it.

The second issue is in the message handler. In the first-load branch, the error path calls `((PullToRefreshScrollView)mListView).setMode(DISABLED)`. A few lines later, the "fewer than `pageSize` results" path calls `mListView.setMode(PULL_FROM_START)` with no cast. The non-short path then casts again for `BOTH`. The uncast call already compiles, so `setMode` resolves on the declared type of `mListView`, and the cast adds nothing except a hint that the field might hold some other view. The refresh and load-more branches repeat the cast on their error paths. I drop the cast in all four places so every mode change reads the same way.

I am choosing to remove the casts rather than add one to the uncast call, because the cast would only make sense if the declared type lacked `setMode`, and the existing call shows it does not. One thing to confirm: if `mListView` is declared as a broader type than `PullToRefreshScrollView`, the casts were also a runtime type check. Dropping them would turn a would-be `ClassCastException` into a plain call. The view is probably always a `PullToRefreshScrollView`, but I still need to look at its declaration and where it is inflated before relying on that. I am leaving `arg0`, `arg1` and `arg3` alone because nothing reads them.

Nothing else in the fragment depends on these names. `deleteIndex` keeps its name and meaning, and `deleteMyShare()` is still called the same way. Both cleanups are local. In a neighbouring fragment I am making the same sort of tidy-up: renaming a misleadingly named intent filter and dropping an unneeded `Serializable` cast. That is independent of this file.

Since behaviour should not move at all, a test only needs to confirm it stays the same. Tapping a row should open the detail screen with that row's item and solve state. Long-pressing a row should show its share content as the dialog title, and confirming should delete that same row. After a first load, a refresh and a load-more, the pull mode should come out as before: disabled on a server error, pull-from-start when fewer than `pageSize` items arrive on the first load, and both directions otherwise.